The dagger factory classes, including NetworkConnectivityCheckerFactory, carry annotations and a supertype with unclear names (j0_2, j_2, l0_2, p_2) that say nothing about what they mean. They should refer to the descriptive Dagger names so the factories read clearly and stay consistent across modules.

NetworkConnectivityCheckerFactory is marked with j0_2, j_2 and l0_2, and it implements dagger.internal.p_2<NetworkConnectivityChecker>. These names say nothing about their role. In context the three annotations correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2 corresponds to Factory. The same pattern appears in many sibling factories, such as AuxFactory, EventChannelFactory, HelperFactory and AttestationFactory, so I am renaming them together rather than one at a time. Fixing this file alone would leave the codebase mixed.

I will keep each file's existing import style. Here j0_2 and l0_2 are imported, while j_2 and p_2 are fully qualified, so the imports become DaggerGenerated and ScopeMetadata, and the other two stay qualified under their new names. Provider, the fields, newInstance and the order of the annotations stay as they are. The dagger.internal declarations probably need renaming too, and any remaining references to the old names still need checking. A full compile is the real test, and it should show that no reference to the old names is left.